The fragments disagree about where the back-handling interface lives. This one imports it from `handlers`, others use `listeners` or `app.interfaces`, so the project won't compile against a single definition. Also, returning from this fragment no longer reaches the fragment in the nav frame that should register with the activity. Everything should use one shared interface and reattach the right fragment.

Right now PostAnnouncementsFragment imports BackHandler from `handlers`, while sibling fragments pull it from `listeners` or `app.interfaces`. These are probably one interface that is meant to live in a single place, `interfaces.BackHandler`. I'm pointing every fragment at that package instead of keeping per-package copies or aliases, so each `implements BackHandler` resolves to the same type. The other places that still name the old packages need a look.

The teardown code looks up the fragment in the nav frame. It calls updateMenuListener on a PostsFragment, and registerWithActivity on a PostListFragment. The fragment that now sits there and exposes registerWithActivity is FairFragment. SocialNetworksFragment makes the same swap, so I'm matching it here. I'm leaving the PostsFragment branch as it is. A test should place a FairFragment in nav_frame and check that it gets re-registered after this fragment leaves.